The game SDK's plugin update code is hard to read and maintain. Update info fields carry single-letter names like a, b, c, d and h. The config getters are named for the wrong things: getDownloadUrl returns the plugin package and getPluginName returns the version. The update dialog passes raw numbers where Android constants exist. The code should say what it means, so the next person touching the update flow doesn't misread a forced-update flag or send the wrong query value.

Today UpdateDialog builds its AlertDialog with a bare 5 for the theme and calls setType(2) on the window. Comments explain that these are THEME_DEVICE_DEFAULT_LIGHT and WindowManager.LayoutParams.TYPE_APPLICATION. It renders updateInfo.d as HTML, and the button listener colors the button with Constants.value. The request code fills the UpdateInfo fields. The forced flag goes into a, the update flag into b, the URL into c and the message into d, and h is a copy of c, while the downloader builds its download from c. I want to replace the magic numbers with the named constants and drop the comments that only existed to decode them. That means importing WindowManager. I also want to rename the UpdateInfo fields to forceUpdate, hasUpdate, downloadUrl and message, and drop h entirely, since it only duplicated the URL.

Constants.value needs to become buttonTextColor. The config interface methods need to become getPluginVersion and getPluginPackage so the query parameters read correctly. The ReflectUtils doc comment has to follow the rename. Every UpdateInfo user, and every implementation of UpdateConfig, must be updated. Some of those are probably elsewhere in the project and still need a look. The constructor parameter app is really a generic Context, so I'll name it context. Behaviour should stay identical because the constants have the same values. A test should check that the dialog shows the message from UpdateInfo.message and uses the light device-default theme. It should also check that a parsed server answer maps "forced", "update", "url" and "message" to the right fields.